Encryption tasks in the Tink plugin do not share the base type that the task manager now registers and the message handler casts to. Streaming encryption requests should register and dispatch by task id the same way decryption and default tasks do.

Right now EncryptingTask extends Task and holds the output WritableByteChannel in destination. DecryptingTask and DefaultTask are moving to RoomDatabaseKt__RoomDatabase_androidKt as their base, and the manager type changes to MenuHostHelper. The factory lambda in DefaultTask$$ExternalSyntheticLambda0 now declares newTask as RoomDatabaseKt__RoomDatabase_androidKt and puts it into the manager's ConcurrentHashMap. PluginMessageHandler.onMessage casts what it gets from that map back to the same type. If EncryptingTask stays on Task, the encryption branch probably no longer compiles when it assigns newTask. If the value reaches the map some other way, the cast in onMessage fails. The fix is to give EncryptingTask the same base as its siblings. Keeping Task only for encryption would split the hierarchy the handler depends on. The name RoomDatabaseKt__RoomDatabase_androidKt is unclear, but it is the type the rest of the package now uses.

Whatever EncryptingTask overrides, such as its message-handling method, must still match the signatures on the new base. That still needs a look. A test should start a streaming encryption task from a config, then send a message carrying that taskId. It should check that the message is routed to the encrypting task and not the default task. After completion, the id should be removed from the map.